The ad show callback interface forces every implementer to override all seven methods, even ones they never use. Its load callback also drops the ad's type argument, and it has no way to report that an ad closed and whether it was actually shown. Implementers should only override the events they care about.

Today AdCallback2<A> declares seven abstract methods. onAdLoaded takes a raw AdLoadResult, so the type parameter A goes unused there. onVideoMute(boolean) covers a case that forwarders such as AppOpenAdListenerForwarder no longer deliver. That forwarder now extends AdShowCallback and relays its show outcome by calling listener.onAdClosed(isMuted) and listener.onAdReady(), so the interface needs a closed-with-flag overload. I am turning every method into a Java 8 default no-op so partial listeners compile without boilerplate. I am typing onAdLoaded as AdLoadResult<A>, and I am replacing onVideoMute with onAdClosed(boolean shown). The alternative, a separate adapter base class, would be redundant once the interface has default methods.

onAdClosed() and onAdClosed(boolean) are overloads. An anonymous subclass needs to pick the right one. Callers that implemented onVideoMute probably need updating, and that still needs a look. A test should check that an empty implementation compiles and that the forwarder routes the flag to onAdClosed(boolean).